On the swap amount screen, the amount field, the amount seek bar and the risk-acknowledgement switch are exposed under names that don't match the same views on the other trade screens. The trade amount and trade summary screens are moving to shared names for their amount input and terms switch. The swap screen should use the same names, so code and tests that reach for "the trade amount field" or "the terms switch" work the same way on every screen. The generic name `switchCompat` should also go. Nothing the user sees or does should change.

Today the swap amount binding holds the seek bar as `amountSeekBar` (bindings[4]), the amount EditText as `amountInput` (bindings[3]) and the risk switch as `switchCompat` (bindings[10]). These fields are used in several places. The inverse text listener reads `amountInput` into `getAmountInputText`. The inverse checked listener reads `switchCompat` into `getAckInvestRisk`. The rebind step calls `setMax` and then `setProgress` on the seek bar, sets the hint and text on the input, sets checked state, text and enabled on the switch, and attaches both two-way listeners under the 0x1000000 full-rebind flag.

The problem is naming, not behaviour. The trade amount binding calls its amount field `tradeAmountEt`. The trade summary bindings are moving their terms switches to `tradeSummaryTerms` and `summaryTerms`. Left alone, the swap screen is the odd one out. `switchCompat` in particular says nothing about what the switch is for. So I am renaming the three fields to `seekBar`, `tradeAmountEt` and `tradeSummaryTerms`, in line with the sibling screens.

I considered keeping the old fields and adding aliases under the new names. That would leave two names for each view and put off the decision, so a plain rename is cleaner. The view model side keeps its names: `getAmountInputText`, `getAckInvestRisk`, the local `amountInputField` and the listener fields `amountTextWatcher` and `switchCheckedListener`. They describe model state, not views. The neighbouring view fields keep their names too: `summaryContainer`, `amountSummaryContainer`, `swapToViews`, `termsSlider` and `maxButton`. The name `tradeSummaryTerms` also appears in `TradeSummaryBinding2`, but that is a separate class, so there is no clash.

The rename must not disturb anything that depends on order or flags. The seek bar still gets `setMax` (mask 0x1180000) before `setProgress` (0x1100100). If the order flipped, a progress of 80 set against an old max of 50 would stick at 50. The loop guards stay as they are. `TextViewBindingAdapter.setText` skips unchanged text, and `CompoundButtonBindingAdapter.setChecked` leaves a matching state alone, so the write-backs through slot 18 and slot 2 still stop after one round. The listeners still attach once, on a full rebind, and still read `swapAmountViewModel` on each callback, so a later view model is picked up. The switch's enabled state still follows `confirmEnabled`, together with the confirm button. I will also update the comment that names the input, so it refers to `tradeAmountEt`.

Other code has to move with this. Every fragment, activity or test that touches `binding.amountInput`, `binding.amountSeekBar` or `binding.switchCompat` on this screen stops compiling until it is updated. I need to search the project for those references. The layout's view ids probably need to match the new names as well, and I should check that. The trade amount and trade summary bindings are changing in the same sweep, so their callers need the same look.

Tests should show that behaviour is unchanged under the new names:
- Typing into `tradeAmountEt` updates `getAmountInputText`, and setting that field from the model updates the text without looping.
- Toggling `tradeSummaryTerms` updates `getAckInvestRisk`, and its enabled state follows the confirm button.
- Raising `seekBar`'s max from 50 while setting progress to 80 in the same pass leaves progress at 80.
- Nothing is written back while the view model is null.